The `controlla()` method in the XML checks window returns an int code: 0 when the check finishes, 16 otherwise. The result is already shown to the user in a dialog, so the number only adds noise. The method should just run the check and report, with no status code.

Today `controlla()` calls `verificaFile()` and returns 16 when no supply code comes back. Otherwise it redirects System.out into a buffer, invokes the `main` of the class "M" plus that code by reflection, shows the captured output via `mostra`, and returns 0. The exception branches fall through to a final return of 16, and the finally block restores System.out. The user always sees the outcome through the dialogs, so the int duplicates information. It probably stays from an earlier batch-style design where the value fed an exit status.

I'm making the method void. The early exit on a null code becomes a bare return, and the two trailing returns go away. The finally block still restores System.out on every path. Any caller or override that reads or returns the value has to change too, probably the button handlers or subclasses. Those still need checking.